BaseActivity's imports are in a messy state. A second cluster of imports (Manifest, Activity, PackageManager, Resources, Toast, App, Header, JsonCallback, okgo's Response and PostRequest) sits after the com.ixnolin R import, apart from the main groups. Several public helpers spell out fully qualified names even though the class is already imported, including Dialog, UpdateDialog, Update, R and View. This makes the base class harder to read and review.

Please tidy the file so each import appears once in its proper group and the method bodies and signatures use short names. Nothing should change in behaviour.

The file is the abstract BaseActivity, which extends FragmentActivity. Its import block is split in two. The first part holds android, androidx, butterknife, glide and project imports as usual. A second run of android, project and okgo imports then follows the R import. Below that, several members ignore the imports. The field `dialog` is typed android.app.Dialog even though Dialog is imported. `openUrl` builds android.content.Intent with android.net.Uri. `onHeaderLoaded` and `applyHeader` take com.box.imtv.bean.Header. `onAccountLoaded` takes com.box.imtv.bean.Account. `showForceUpdate` and `downloadUpdate` write com.box.imtv.dialog.UpdateDialog, com.box.imtv.bean.Update, com.ixnolin.video.tw.R and android.view.View in full.

Nothing is broken at runtime. The problem is readability and review noise.

My plan has two parts. First, I move the stray imports into the groups where they belong. Manifest, Activity, PackageManager, Resources and Toast go with the other android.* imports, in alphabetical order. Response and PostRequest go next to the glide imports among the third-party libraries. App, Header and JsonCallback join the com.box.imtv block. Second, I add the few imports that the qualified names imply and that do not exist yet: Intent, Uri and Account. Dialog, View, Update, UpdateDialog and R are already imported, so those names only need shortening.

Another option would be to leave the imports alone and only shorten the names, or to do the reverse. Doing only half would leave the file inconsistent, so I do both. I am not going to reorder the core.common imports or anything further down, because that is outside what this cleanup needs.

The main risk is a name clash, where a short name resolves to a different class than the qualified one did. Response is the most likely candidate, since other libraries also define a Response. Here it refers to the okgo one, which was already imported, so nothing changes. Header in the method signatures still means com.box.imtv.bean.Header, and that import is kept. Account is new in this file, so I need to check that no other imported Account clashes with it. The base package is com.box.imtv.base, and an Account, Header or Update class in it would not matter, because the single-type imports take precedence over a same-package class. Public method signatures keep the same types, so subclasses that override onHeaderLoaded, applyHeader, onAccountLoaded, showForceUpdate or downloadUpdate are unaffected. No other file needs changes.

For verification, the main check is that the project compiles and the bytecode-level signatures of BaseActivity's members stay the same. No behavioural test is really needed. If one exists, an instrumented check that showForceUpdate hides the cancel and background_update views and stores the dialog in `dialog` would confirm the refactor changed nothing there.